RclAuthentication has to cast every value it gets from its stored references. cognosInstanceRef and rclUserRef return untyped objects, so getCognosInstance, getRclUser, getRclUserId and the passport lookup each cast the handle or resolved object by hand. The references should carry their own types, so the compiler checks them and these accessors stop depending on unchecked casts.

Today getResolvedObject and getHandle on cognosInstanceRef and rclUserRef return Object. Each caller casts the result: ICognosInstance in getCognosInstance, IRclUser in getRclUser and in the CAM passport lookup, and Long in getRclUserId. The casts are scattered and unchecked, so a wrong reference type would only surface as a ClassCastException at runtime. The cleaner fix is to make the reference class generic over its handle type and its resolved type, and declare these fields with concrete parameters, likely Long and IRclUser for the user reference. I prefer that to a typed helper method that casts in one place, because the helper would still hide an unchecked cast. Once the fields are typed the casts are redundant and I can drop them. The null guards on each reference stay as they are.

The reference class and its construction sites, including setRclUser in this class and wherever the Cognos instance reference is built, need updating, along with any other users of that class in other files. A test should resolve both references and confirm that getRclUserId returns the expected Long and that the null-reference paths still return null.